The profile screen cannot keep everything it edits on the user record. The record has no place to remember whether height and weight were entered in metric or imperial units, or when the body values were last set. The screen's stride setters and getters also do not match the names the record offers. As a result, the profile code does not build against the record, and unit choices would be lost between sessions. The record should store these settings and accept stride values from the screen. Those stride values must land in the same stride data the rest of the app already reads.

The user record already carries a wide set of body and goal fields. These include height, weight, several goal values, and two pairs of stride fields: walkingStride/runningStride and walkStride/runStride. It has no unit setting for height or weight, and no timestamp for when the profile was last set. The profile screen works with exactly these missing pieces. It also reads and writes strides under its own names, walk-run stride length and run stride length. So the screen's calls have nothing on the record to bind to.

I'll add two int unit fields, heightUnit and weightUnit, where 0 means metric and 1 means imperial. Both default to 0, so existing users read as metric. I'll also add a long lastSetTagTime in seconds, defaulting to 0, which means never set.

For strides I won't add new storage. Separate fields would drift apart from the values the existing code reads. Instead, the screen's names become accessors over walkingStride and runningStride. Those two look like the primary pair, though the overlap with walkStride/runStride is unclear and probably deserves a later look. The stride values are ints, so the screen probably rounds converted lengths before storing them. A shared rounding helper goes alongside for that, as does an alias for the record query type the screen refers to.

This class is a Realm object, so the new persisted fields change its schema. The schema version or migration setup still needs a look, so that existing databases open cleanly. I'm leaving toString as it is, which means the new fields won't appear in log output.

A test should pin down three things:
- Setting a stride through the screen's names is readable through getWalkingStride and getRunningStride, and the reverse also holds.
- The units and the timestamp default to 0.
- Unit values of 1 survive a save and reload.